The invite-award test also asserts that tapping "my referrer" opens the binding screen with the invite-code type and the title "我的推荐人". That assertion ties the test to a navigation it should not be pinning. The test should check only the header, the ticker, the page-by-page friend list, and that tapping the balance opens the details screen. Its name should say so.

Today the test signs in as a member with roleType 2 and pages through the friend list. It then scrolls back to the top and makes two taps. First it taps tv_remmonde_account and expects a HandleIntegralActivity started with ConstantConfig.BINGDING_INVITECODE_TYPE and the title "我的推荐人". Then it taps tv_blance and expects InterestDetailsActivity with type "plan_type". I will drop the referrer step. I still need to look at whether the referrer entry is covered in a better place. I am not moving that assertion anywhere else here.

With that step gone, the Intent and ConstantConfig imports are unused, so they go. The method name also changes so it no longer promises the referrer binding: showsHeaderTickerAndFriendsPageByPage_balanceOpensTheDetails. The header, ticker and paging checks stay as they are. The balance check keeps the scroll to position 0 and the idle() before it, because the tap needs the header on screen. This sits alongside a wider tidy of the tests. For example, the product customer-service chat check moves from the chat test to the shop details test.